The choice list in ChoiceRecyclerView misbehaves in single-choice mode. After new data is loaded, the list does not know which item is already checked, so checking another item can leave two items checked. Unchecking an item also confuses the tracking, so a later check can wrongly clear an unrelated item. Separately, when rows are recycled, an item with no custom background can keep the custom background of a previous item. Single-choice selection should stay correct across data reloads and unchecks, and rows without a custom background should always show the layout's default background.

Today `setItemChecked` assigns `lastCheckedPos = position` whenever it finds data, and the comment admits this includes unchecks. In single mode, unchecking item A and then checking item B calls `unCheck(A)` again. That is probably harmless. Worse, `lastCheckedPos` is left pointing at an item that is no longer checked. The single-mode guard also runs on uncheck calls, so unchecking one position can clear another. When data is replaced through `listData.clear()` and `addAll`, `lastCheckedPos` is never touched. It keeps an index from the old list, while any item that arrives already checked goes untracked. Checking a new item then leaves the pre-checked one checked alongside it.

My fix has two parts. In `setItemChecked`, I add `isChecked` to the single-mode unchecking condition and only assign `lastCheckedPos` when checking. I considered resetting it to `INVALID_POSITION` on uncheck. I decided not to, because in multiple mode that value is never read, and for single mode the guard on `isChecked` is enough. After a data reload, I recompute `lastCheckedPos` by scanning `listData` for checked items, starting from `INVALID_POSITION`. If the input holds several checked items, the scan keeps the last one. In single mode the earlier ones would then stay checked even after something else is chosen. That is a data problem I won't try to repair here.

The background bug comes from `bind`. It only calls `setBackgroundResource` when `bgRes > 0`, so a recycled holder keeps whatever the last item set. I capture the layout's background in the `ViewHolder` constructor as `defaultBg` and restore it in the else branch. This avoids hardcoding a drawable and respects whatever the layout defines. Sharing one Drawable instance across rebinds of the same view is fine, since it always goes back to the same view.

Tests should cover several cases in single mode. Loading data with one pre-checked item and then checking another must leave only the new one checked. Unchecking the current item and then checking a different one must not touch anything else. A rebound row with `bgRes` of 0 after a custom-background row must show the original background.